The time-and-attendance screen never treats a missed clock-out as expired, even when the HR overview says clock-ins should expire. The expiry settings the server sends seem to get lost. Whatever value is synced, the app always behaves as if expiry is switched off and the expiry time is zero. So yesterday's unfinished attendance row still looks open, and its detail sheet does not show the "expired" wording for the clock-out. The overview's expiry flag and expiry time should be honoured, so that stale clock-ins show as expired. There should also be a flow test that covers this.

The cause is in the model's getters. In AttendanceOverviewModel, getExpiryTime and getHasExpiryTime both set their field to 0 and then return it. Whatever the constructor or a setter stored is wiped on the first read, and every caller sees 0. Anything downstream that checks whether expiry is enabled, or how long a clock-in stays valid, always decides it is off. The attendance detail can never reach its expired branch.

The fix is to make both getters plain accessors that return the stored value without changing it. I could add a workaround where the values are read, but that would leave a getter with a side effect that hurts every other caller. The model is the only honest place to fix this. I am not changing the field names, the constructor or the setters. Whatever converts the overview to and from the database probably goes through these getters. It's worth checking that a saved overview now keeps its expiry values when it is read back.

For the test, I will extend HrmFlowTest. I start the shell with syncs and wait until hrm_sync_status is false and exactly one attendance overview is stored. Then I overwrite that overview with one where expiry is enabled, using 1 for the flag and 8 for the time, with empty lists. Next I open the time-and-attendance feature through Constant.FEATURE_TIME_AND_ATTENDANCE. The RecyclerView has to be measured and laid out by hand so that the view holder at position 0 exists before I click it. After idling, I find the detail sheet by the tag "ATTENDANCE_DETAIL" and assert that the clock-out text equals R.string.attendance_expired.

The test relies on the seeded data putting yesterday's row without a clock-out at adapter position 0. If the ordering or the seed changes, it will fail for the wrong reason, so that assumption still needs a check against the seed. Before this fix the assertion should fail, because a zero expiry flag keeps the sheet on its normal clock-out text.